The scan test for the game-detail QR code checks the bGpbz extra with an equality assertion against the literal true, which is awkward to read. Across the test suite, assertions should use the clearest form and drop checks that say nothing beyond stronger ones.

In HomeTabTest, scanning a BSXQ link with gpbz=true is checked three ways: the GamePalyActivity component, iBSID equal to 12, and bGpbz. The last check reads assertEquals(true, game.getBooleanExtra("bGpbz", false)). It works, but comparing against a boolean literal is the clumsy form. assertTrue says the same thing directly, though its failure carries no expected/actual message. So I import assertTrue and swap that one call. The default of false stays, so a missing extra still fails the test. The other assertions in the method stay as they are.

I'm doing the same tidy-up in WebPagesTest. There, assertFalse(Backend.calls().isEmpty()) follows a contains check, and that check already implies the list isn't empty. I drop it and its now-unused import. In HomeModulesAndCardsTest the same redundant line goes, and I use the space for a real test: when the service rejects a card save, it shows "保存失败" and the page stays open.